Comment image strips do not work reliably. All of the item views in a strip share one set of layout parameters, which RecyclerView does not allow. The result is probably wrong or stale images, or broken scrolling, once items are bound and recycled. Each image should keep its own square size and 2dp margins and behave independently.

Today CommentImageAdapter builds one RecyclerView.LayoutParams in its constructor: it is imageWidth square, with a margin from ScreenUtil.dip2px(2). Every ImageView it creates gets that same instance. RecyclerView keeps each view's holder inside its LayoutParams, so sharing the instance means every item view points at whichever holder was stored last. Looking up a holder from a view then returns the wrong one, and binding, recycling and position lookups probably go wrong with it.

I could recompute the size and margins for every view. Keeping the constructor's params as a template and copying it per view is simpler and keeps the setup in one place. The copy has to go through the MarginLayoutParams constructor. I'm fairly sure the RecyclerView.LayoutParams-to-LayoutParams copy passes the source on as plain ViewGroup.LayoutParams and loses the margins, so I cast explicitly to choose the margin-preserving overload. The constructor comment needs to say that the instance is now a template, not something shared. A test should check that separate item views get distinct LayoutParams objects with the same width, height and 2dp margins.